On the seller net sheet, opening the closing-cost screen, editing costs such as the notary fee or home warranty, and tapping update leaves the net sheet unchanged. Its closing-cost total, totals line and pie chart still show the old figures. The net sheet should recalculate from the edited costs without duplicating chart slices, so sellers see the net their edits produce.

Right now SellerToNetActivity registers a receiver for "seller_calc", but its onReceive does nothing. The broadcast the closing screen sends on update is ignored, so the net sheet keeps its old numbers. In the receiver I need to copy the edited values back: the listing and buyer broker fees with their spinner types, and var1/var2. Percent fees have to be shown as a share of MSellerToNet.salePrice, because that is the price finalCalculate applies them to. Then I recompute. I use finalCalculate and not calculate, because calculate would probably re-initialise the costs from the server and throw away the user's edits. I clear sellerchart first so the recompute does not stack a second set of slices onto the pie.

The test should drive the real flow. Open SellerClosingActivity from the net sheet's intent, type $1,200 for notary (was 200) and $800 for home warranty (was 550), then tap update. The closing-cost chart label should rise by 1250.5, not 1250, because the closing screen works in whole dollars and rounds the 87.50 sub escrow fee to 88. The seller_saleprice text should match the new sum including the prorated taxes and interest. The pie chart should still hold exactly 5 slices, which pins down that the chart is not duplicated.